In the work brief filter, picking a fixed date range in the popup wipes the custom start and end dates at once. This happens even when a custom range is the one currently applied. Until the user confirms a new choice with OK, the applied custom range should stay intact. It should be cleared only when a non-custom range is actually applied.

Right now the popup's item click handler resets startDateStr, endDateStr and both date TextViews to their placeholder text whenever the chosen position is not 8, the custom entry. Merely browsing the list therefore destroys an applied custom range before the user commits anything. If they back out, the grid still carries the custom filter while its dates are gone. The applied choice is stored in workBriefGrid's tag, which the OK path sets to the position. So in the popup I skip the reset when that tag already equals 8. I compare with Integer.valueOf(8).equals(...) so a null tag is handled cleanly.

The reset must still happen somewhere. I move it into the OK handler, right after setTag(position), again only for positions other than 8. When no custom range was applied, the popup keeps clearing as before. A test should pin three things. First, choosing a fixed range while custom is applied keeps the dates until OK is pressed. Second, OK on a fixed range clears them. Third, switching back to custom after that starts from empty strings.